The user account panel makes some of its decisions on the wrong basis. It asks for confirmation before emptying the local user database whenever authentication or authorization is simply turned on. It should ask only when they actually rely on local accounts. The rule that stops an admin from deleting their own account keys on the wrong service setting. Row lookups also go through an outdated table accessor. These rules should follow the real device configuration.

Right now confirmEmptyLocalDatabase returns true early only when neither the authentication nor the authorization setting in AaaSettings is enabled. That is too broad. An AAA setup that points at an external server, with no local method, still triggers the prompt, even though removing local users would not affect it. The question that matters is whether local accounts are in use. So I'll test usesLocal() on authentication and usesLocalAuthorization() on authorization, and keep the early return when neither applies. The self-delete guard has a similar problem. It checks the service config's generic isEnabled(), but the restriction concerns authenticated admin sessions. I'll switch it to isAuthenticateEnabled(). The feature 240/241 checks and the username comparison against DeviceContext.getAdminUserName() stay as they are.

The two places that fetch a LocalUser from the table, the delete path and the action-enable update, call table.getModel().getRowAt(). Other panels derived from BaseTablePane are moving to newer device and table accessors. I'll use table.getRowModel().getItemAt() here. I should check that it returns the same underlying item for a given index, especially when the table is sorted. Tests should cover four cases. The prompt is skipped when AAA is enabled but not local, and shown when either side uses local. Self-deletion is blocked only when the authenticate setting is on. Deleting is still disabled for the EnablePassword.enableName(15) account.